When the home housekeeping card first receives data that renders through Tangram and later receives data that should use the normal layout, the card stays blank or broken, because the title, more button and item view are gone. The card should show the normal layout correctly whenever non-Tangram data arrives.

Today bindTangram calls removeAllViews so the Tangram render fills the whole layout. That also drops the inflated title, more button and HomeHousekeepingItemView. The lateinit fields titleView, moreView and housekeepingView still point at those detached views. If a later bind takes the non-Tangram branch, bindMore writes into views that are no longer attached, so nothing shows. This can probably happen when the view is reused or the data refreshes.

I'll add a flag that records when bindTangram has removed the inflated views. In the non-Tangram branch, if the flag is set, I clear the Tangram content, call initViews(context) again to re-inflate and rebind the fields, and reset the flag. Re-inflating on every bind would be simpler, but it wastes work on the common path. The new housekeepingView also loses its onMainListItemClickListener, so I reassign it. initViews may wire up other listeners or state, which still needs a look. A test should cover a Tangram bind followed by a normal bind: the title, more button and item view must be attached and the click listener must fire.